The PairTable fields are named xs and ys, and GameCanvas uses savedFlag and startFlag. None of these names say what the values are for, so code that reads them is hard to follow. Rename them so each name states its purpose, with no change in behaviour.

PairTable holds two parallel int arrays. Its constructor copies them element by element, looping over the length of the first array. In GameLoop, the first array is compared against entryCount (or entryCount + 1) to find a matching entry, and the second array supplies the value passed to the new MenuItem. That is, xs holds entry indexes and ys holds labels. GameLoop even assigns layout.ys to a local named indexes, which is backwards and misleading. So I'll rename the fields and constructor parameters to indexes and labels and fix those locals to read layout.labels.

The flags need the same treatment. savedFlag decides whether the delta limit is 4 or 3, and startFlag is the option the OptionsForm sets. Those become splitToFour and splitToFourChosen.

I'm keeping behaviour unchanged on purpose. The copy loop still uses the first array's length, and the empty-table case still works. Every use has to follow the rename: GameLoop, GameCanvas, OptionsForm, GameRulesTest, and the settings test in MenuJobsTest. The existing tests should pass with only the names updated.